The sets that track which players have an active Wild or Coast ultimate have misleading names. In the Wild ultimate data the set of players in Wild form is called `slamming`, though Slam is only one of the abilities cast during the form. In the Coast data the set of players in deity form is called `charging`, which sounds like the charge-building passive. Readers of the API implementation and the ultimate listeners misread what these checks mean. The names should say what they track, the full package names in these classes should become imports, and API behaviour must not change.

In the API implementation, two methods decide whether a player's ultimate is running. One returns a boolean and the other builds an `UltimateInfo`. For Wild, both check `WildUltData.slamming`. For Coast, both check `CoastUltData.charging`. The listener javadoc describes the Wild set as the place the player is registered when the ultimate grants its buffs. `FormEffectsTask` cancels itself once the player leaves the Coast set. So these sets mean "ultimate form active", not "mid-slam" or "building charge". The Coast charge passive (`addCharge` with `chargePerHitTaken` and `chargePerHitDealt`) is separate, which makes `charging` especially confusing next to it.

I'm renaming the fields in the data classes: `slamming` becomes `active` and `charging` becomes `inDeityForm`. Then I'm updating every reader. I'm not adding wrapper methods or keeping the old names as aliases. These are internal fields, and two names for one set would keep the confusion alive. In this class both methods change, and the `try`/`catch` around the Wild and Coast checks in the boolean method stays. Elsewhere, `WildAbilityListener` (`endFormOrCleanup`, the death handler, the javadoc link), `FormEffectsTask`, and any other users of these fields need the same edit. I still need to search the project for remaining `.slamming` and `.charging` references, though the compiler will flag them anyway.

While I'm here I'm replacing the fully qualified `divi.powerTrims.ultimates.wild.WildUltData`, `...coast.CoastUltData` and `divi.powerTrims.abilities.TrimAbility` with imports. In `getTrimKeyName` I'm renaming the local `info` to `ability`, because it holds a `TrimAbility`, not an info object. The listeners get the same treatment: `TrimConfig`, `TrimUtil`, `Player` and `Projectile` become imports. Some fields that were named after the wrong concept get new names too, such as `abilities` to `effects`, `wildForm` to `activator`, and the activator's `effects` to `listener`.

This should be a pure rename, so a test should show that API results are unchanged. With a player in the Wild active set, `isUltimateActive` should return true and the info should report WILD active. The same should hold for a player in the Coast deity-form set with COAST. A player in neither set should get false. `getTrimKeyName` should still return the lowercased ability name when the registry has the trim, and the pattern key path otherwise.